When a screen recomposes PodcastCard with a new onClick handler, tapping the card can still run the old handler, so taps act on stale data such as a previous podcast or old state. A tap should always invoke the handler most recently passed in.

PodcastCard sets up its gestures inside a pointerInput block with detectTapGestures. onPress sets the scale target to 0.95, waits for release, then resets it to 1, and onTap calls onClick. That lambda is captured when the pointer-input coroutine starts. The coroutine only restarts when the pointerInput key changes, and the key probably does not include onClick, so later recompositions with a fresh onClick never reach the tap handler.

One obvious fix is to add onClick to the pointerInput keys. Callers often pass a new lambda instance on every recomposition, though, so that would tear down and restart the gesture detector often. It could also cancel a press in progress before pressed is reset, leaving the card stuck at 0.95. Instead I keep the gesture coroutine alive and read the callback through rememberUpdatedState, so onTap calls currentOnClick, which always holds the latest value. The press animation stays as it is. A test should recompose the card with a different onClick, tap it, and assert that only the new callback fires and the scale returns to 1 after release.